UserSession's accessors are named getToken2, setToken2 and getNickname2. The trailing "2" has no meaning and makes callers read as if a second, different value exists. Callers should use plain getToken, setToken and getNickname names, and behavior should not change.

In this adapter's case "11" branch, the report nickname falls back to userSession.getNickname2() when no nickname is passed. The nearby comment also names getNickname2. That method returns getSelf().getNickname() when the user is logged in. The "2" suffix on it, and on getToken2 and setToken2, is unclear and misleading. I'm renaming these in UserSession to getNickname, getToken and setToken, with their bodies unchanged. I'm not adding new names that delegate to the old ones, because that would leave two names for the same accessor.

A rename breaks every caller until each one is updated. That means this adapter's call and comment, plus isLoggedIn inside UserSession. It also means TarotCardExpandLayout, HomeDeepReportAdapter, LookBack2020DeepReportAdapter, RunningNoteFragment, HttpConfig's signWithToken and AccountApi, and probably other files, which still need a search. A clean compile is the main check. A test should confirm that the "#nickName#" replacement still gives the logged-in nickname and that the token signing output is unchanged.